The navigation menu's partner rows (bike share and car share linked) only rebuild when the user profile state emits. Saving or unlinking a partner leaves the menu stale until an unrelated profile change happens. The menu should follow changes to the saved partners' state directly.

Right now observeProfile collects chronoProfileRepository.profileState. On each emission it casts that repository to UserSessionRepository, calls localProfileDataSource.fetchActiveMessage(), and emits the value through ConnectionStateCollector when the result is Success. The trigger is the problem. The partners' state lives in the active message settings, not in the profile, so a change there never wakes this collector. I want to collect activeMessageEntryProvider.observeSettings() on that same local data source, so every settings change refetches and re-emits. I keep fetchActiveMessage for the actual read rather than parsing the emitted settings myself, so the decoding stays in one place.

This means activeMessageEntryProvider in ActivePartnerMessageRepository can no longer be private. I should check that observeSettings emits an initial value, so the rows still fill in on first subscribe. Failed fetches are still skipped silently. A test should change the saved partners with the profile left untouched and assert that the rows refresh.